On the case details screen, two things misbehave. If adding or removing a case from favourites fails, the favourite checkbox still shows the new state, so the user thinks the action worked. Tapping the order button before the case details have loaded opens the order screen with no product data, and that screen reads from it straight away. The checkbox should show the real state, and early taps on the order button should do nothing.

When the user clicks the favourite checkbox, it has already flipped before the click handler runs. The handler reads mCbCaseCollect.isChecked() to choose between collectProduct and the matching remove call. The comment there says the box is never rolled back, and both onError overrides only call super.onError(e). So after a network or server failure the box keeps showing the state the user asked for, not the real one. The fix is to call mCbCaseCollect.toggle() in each onError, which restores the state from before the click. Calling toggle() probably doesn't start the click handler again, because a click listener doesn't react to state set in code. Someone should still check whether a change listener is attached anywhere. I will update the comment to match.

For btn_case_ok, busProductVo stays null until the detail fetch succeeds, and CaseOrderActivity reads its fields straight away. A guard that skips the start call while it is null is the smallest fix. It gives no message to the user, and the comment will say so. Tests should cover three cases. After a failed collect, the box is unchecked. After a failed remove, it is checked again. A tap on the order button before loading does not start CaseOrderActivity.